The auto-colour dialog in the reader no longer fits the rest of the app. Its dialog setup goes through calls with unclear names, where it should use the standard AlertDialog.Builder and DialogFragment methods. It also still expects the old page preview and render types, while the reader's page pipeline now renders and shares pages differently. The dialog should build its save, cancel and reset buttons through the normal builder API. It should accept the page render the reader now produces. It should keep full-screen behaviour on its window, so that colour adjustment keeps working from the reader.

Today onCreateDialog chains builder calls with unclear names (lVrf, JZCO, ohtQ, Sa6E, then eqUS to build). onStart gets its window through oVLd(). setSourceImage takes a RenderedPage, wraps it in an ImagePreview for imageSource, and copies its bitmap as a mutable RGB_565 working copy. The other dialogs are moving to the plain setTitle, setPositiveButton, setNegativeButton, setView and create calls. The reader now deals in app.image frames and viewer.PageTile, so this dialog has to follow both moves. The button order stays the same: save is positive, cancel is negative and reset is neutral, with this as the listener for all three. The view still comes from createDialogView and the show listener is still set.

For the window I use requireDialog() rather than getDialog(). onStart only runs once onCreateDialog has produced the dialog, so throwing on a missing dialog is acceptable, and the existing null check on the window stays. setSourceImage will take a StaticFrame and hold a PageTile on it. I still need to confirm that StaticFrame is an ImageFrame and that it exposes the public bitmap field the copy reads. I keep the RGB_565 mutable copy, because the canvas and UiUtils write into it and the ImageView shows it.

The important edge case is ownership. A PageTile acquires a reference on its frame in the constructor, and whoever makes it must call release() once. The old ImagePreview probably had no such contract. So I have to check where the dialog drops imageSource (dismiss or destroy) and release it there, and also release an earlier tile if setSourceImage is called twice. Otherwise the frame's bitmaps are never recycled. The reader, which now creates this dialog, needs a look to confirm it passes a StaticFrame. A test should confirm the three buttons map to save, cancel and reset. It should also check that the working bitmap is a mutable RGB_565 copy, and that the frame's reference count returns to its prior value after the dialog is dismissed.